The invite notification code no longer builds against the rest of the app. It refers to a task stack builder class, an optional type and their methods by short, unclear names such as `db`, `l`, `a()` and `b()`. It imports the message text formatter from a package where it no longer lives, and it reads a contact field that has since been renamed. The notification should compile again and behave as it does now, with these references written against the real support-library, Guava and model types. The code should also be readable and consistent with the sibling notification classes.

Right now `InviteNotification` builds its large icon by asking the data store for the sender's avatar. It unwraps the result through a type written as `com.google.b.a.l<Bitmap>`, checks it with `a()` and reads it with `b()`. It then scales the bitmap to the system large-icon dimensions without filtering, and falls back to `R.drawable.default_avatar` when nothing comes back. Its two content-intent builders put a `MainActivity` intent into a back stack through a class imported as `android.support.v4.app.db`, using `db.a(context)` and repeated `a(intent)` calls. That intent has `active_section` set to the invites menu item, the section-changed action and flag 67108864. The target intent follows, and a bare `a()` produces the `PendingIntent`. The activity check returns early unless `this.contact.approval` equals `TriState.YES`.

None of these names match what the project offers anymore. What `db`, `l`, `a()` and `b()` stand for is unclear from the names alone. From how they are used, they are plainly the support `TaskStackBuilder` and Guava's `Optional`: the first creates from a context, appends intents in order and yields a pending intent; the second answers presence and gives the value. The formatter import points at `com.IXTENO.model.text`, but the class now sits in `com.IXTENO.conversation`. The contact's approval tri-state is now exposed as `state`. `MessageNotification`, `SystemMessageNotification`, `ChannelNotification`, `NotificationIntents` and `ImageLoader` have the same stale references, so I am fixing all of them together.

I'm mapping each reference onto the real API one to one rather than reshaping the logic. `Optional.isPresent()` and `Optional.get()` replace the presence check and the read. `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent` replace the builder calls. I could fold the two nearly identical intent builders in this class into one helper, or route them through `NotificationIntents`. That would mix a refactor into what should be a pure rename and risks changing which activities land on the stack, so I'm leaving the structure alone.

The one spot that needs care is the final builder call. `getPendingIntent` needs an explicit request code and flags, whereas the old call took none. I'm passing request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, the same as the sibling classes, so the extras on a reused pending intent get refreshed. I should confirm `android.app.PendingIntent` is imported in this file, since the flag constant now appears here. The intent order must stay the same: the main activity with the invites section first, the target activity last, so back navigation still lands on the invites list. The avatar path still has to handle a null `ImageResult` and an absent bitmap, and in both cases it falls back to the default avatar.

Renaming `approval` to `state` keeps the same comparison against `TriState.YES`. An unapproved or still-pending contact therefore still keeps the invite from being considered. After that, `getContactDetails` returning YES still keeps it inactive. I'll have to check that `ContactProfile` really exposes `state` and that no other readers of `approval` remain elsewhere in the project.

A test should check that both pending intents from this class open `MainActivity` on the invites section with the section-changed action underneath the target activity. It should check that the large icon is the scaled avatar when one is present and the default avatar when the image result is null or empty. It should also confirm that the activity check returns false when the contact's state is anything other than YES.